The binding constructor for MyCarInfoActivity declares a new numbered local (view2, view3, and so on up to view11) for every clickable view it wires up. Each of these is used only within its own short block, so the numbering carries no meaning and makes the constructor noisy and awkward to extend or review. When a view is added or removed, the numbers drift. I would like each block to use the same local variable, so the blocks read alike. Behaviour must not change: same fields, the same stored references for unbinding, and the same click handling.

Right now, for each clickable view, the constructor follows the same pattern. It looks up the view with Utils.findRequiredView and stores it in a fresh local (view2 through view11). It casts the view into the matching target field with Utils.castView. It keeps the reference in a field such as view7f090237 or view7f09021a, and it sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). The plain views like myCarPlate, myCarLength or myCarTransportId go through Utils.findRequiredViewAsType and need no local at all. The numbered locals are pure scaffolding. Each is assigned once, read three times in the next few statements, and never touched again.

The context just above the first block already ends a listener that calls target.onViewClicked(v). That suggests a local called view already exists earlier in the constructor for the first clickable binding. So I can reassign that same variable in every later block instead of declaring a new one. I still need to confirm that it is declared as a plain View and is not final. If it is final or is declared inside a narrower scope, reassignment will not compile, and the declaration must change to a bare View view and sit at method scope.

Reassigning is legal here because none of the anonymous listener classes capture the local. Each doClick uses only its parameter v and the outer target. So the effectively-final rule applies to target, not to view, and changing view between blocks cannot change which view a listener reacts to. The reference each block needs beyond the constructor is copied into its own field before the next reassignment. Unbinding probably clears listeners through those fields, not through the locals, so it should be unaffected, but I will look at unbind to be sure it reads only the view7f... fields.

I considered other ways to remove the numbering, such as moving each block into a helper that takes an id, a description and a type. That would change the shape of the class far more than the goal calls for. It would also separate the field assignment from the lookup, which makes the blocks harder to compare with the field list. Reusing one local keeps every block line-for-line in the same form, which is the point. The existing comments about the submit button and the outer containers routing through onViewClicked stay where they are, because the routing itself does not change.

Edge cases are few. The order of lookups stays the same, so a missing id still fails at the same binding with the same message text. Casting still uses the same class per field: TextView, ImageView, Button, LinearLayout or ConstraintLayout. The ll_content and rl_content containers keep forwarding their clicks, so onViewClicked must still handle those ids. No other file needs to change, since the activity sees only its fields and its handler.

A test should build the binding against a layout containing every id. It should check that each field (myPlateType, myPowerType, myImgTravelZ, myImgTransport, myCarSubmiut, myPlateTypeGua, the two _gua images, llContent, RlContent) refers to the view with its own id, not the last one assigned. It should also check that a click on each reaches onViewClicked with that same view, and that unbind clears all the listeners.